The texture-loading methods in ResourcesManager are hard to read because of inconsistent and misspelled names. The XML parameter is spelled "texturePakerXml" everywhere. Inside getAnimatedRegion the locals have unclear names like mTextureRegionsfirger, mBitmapTextureAtlasSourcen and texturePackLoaderFromSource, and they don't match the naming used by the sibling loaders. I'd like these methods to read consistently with each other and with correctly spelled names, so the next person can follow them easily. Public signatures and loading behaviour must stay exactly the same for every caller.

Today getAnimatedRegion loads a pack through getTexturePack, takes the region library from it, and then branches on count. When count is 0 it builds an array the length of imageId and fills slot i with library entry imageId[i]. Otherwise it builds an array of size count and fills it with entries 0 through count-1, ignoring imageId. Either way it wraps the array in a TiledTextureRegion over the pack's texture. loadResource and loadEntireResource do the same kind of lookup but return plain TextureRegion arrays. All three pass the XML name through to getTexturePack, which hands it to loadFromAsset.

The problem is only one of readability. The parameter name "texturePakerXml" is misspelled in all four methods. getAnimatedRegion declares a result variable set to null, assigns it from a second, block-local TiledTextureRegion in each branch, and then returns the first. Its library variable is called mBitmapTextureAtlasSourcen even though it holds a TexturePackTextureRegionLibrary, not an atlas. The sibling methods already call that object mTpTrLibrary, so the inconsistency stands out.

My plan is to rename the parameter to texturePackerXml in getAnimatedRegion, getTexturePack, loadResource and loadEntireResource. In getAnimatedRegion I'll initialise mTexturePack directly from the getTexturePack call, rename the library to mTpTrLibrary and the arrays to mTextureRegions, and declare a single mTiledTextureRegion that each branch assigns and the method returns. Because every branch assigns it, it needs no null initialiser, and the compiler's definite-assignment check will catch a future branch that forgets to set it.

The code does suggest a bigger refactor. The count branch is almost loadEntireResource, and the imageId branch is almost loadResource, so getAnimatedRegion could build its array through those. I'm not doing that here. Those methods return TextureRegion arrays while TiledTextureRegion wants TexturePackerTextureRegion entries plus the pack's texture. Each method also calls getTexturePack on its own, which per the doc comment loads the pack again into a new texture. Sharing that would change how many textures get loaded, which is a behaviour change and not a rename. I'd rather keep this step purely cosmetic.

Parameter names in Java aren't part of the call site, so renaming them shouldn't affect callers. It's still worth a quick search for anything that refers to the old spelling, such as doc comments or reflection. The Javadoc I'm keeping doesn't mention the parameter by name. One thing stays as it is: getTexturePack can return null after printing a trace. All three public methods call getTexturePackTextureRegionLibrary on the result without a check, before and after this cleanup. That failure path deserves its own look and is out of scope for a rename.

Tests should pin down that behaviour hasn't moved. With count 0, the tiled region's entries should follow the imageId order. With count 3, entries should be sheet indices 0, 1 and 2, and imageId should be ignored. loadResource with {3,1,2} should put sheet entry 3 at index 0. loadEntireResource with a given length should return the first length entries. A successful load should leave the returned regions backed by a loaded texture.